The speedometer service's notification depends on helper classes whose purpose can't be read from the code: a shared receiver class picked by a numeric code, channel and style helpers with unclear names, and a registration helper. Nobody can tell which channel the notification uses, what style it gets, or how speed updates reach it. Receiver registration must also declare explicitly that it takes only in-app broadcasts on newer Android. The notification should update its speed, distance and duration from in-app updates, post on a clearly defined low-importance channel, and keep its custom layout with the Stop action.

Right now `SpeedometerService` builds its speed receiver as `ConnectivityReceiver(this, 1)`, a shared class that apparently switches on an integer. I can't see from the service which extras it reads or which notification it updates. In `onCreate`, on O and above, the channel comes from `e0_2.D()`, `d_2.f()` and `d_2.r(channel)` before `createNotificationChannel`, so its id, name and importance are hidden. The style passed to `setStyle` is `z_2(2)`. The receiver is registered through `p4.d_2.h(this, speedReceiver, filter, null)`, and I can't tell from that call whether it passes an exported flag.

I'll write everything with platform and AndroidX APIs in the service itself. The receiver becomes an anonymous `BroadcastReceiver`. It reads the "speed", "distance" and "duration" string extras, turns a missing extra into an empty string with `orEmpty()`, and reposts notification 939 through `buildNotification`. The channel is a `NotificationChannel` with id "SpeedometerServiceChannel", named from `R.string.speedometer`, at `IMPORTANCE_LOW`, so that frequent speed updates don't make noise. The style becomes `NotificationCompat.DecoratedCustomViewStyle()`, which keeps the custom `RemoteViews` inside the system frame alongside the Stop action. Registration goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The action string is app-private, and newer Android versions require an explicit flag for context-registered receivers, so I'd rather not keep a helper whose flag handling I can't verify.

Some things still need a look. The channel id `buildNotification` passes to its builder must match "SpeedometerServiceChannel", or the notification won't post on O and above. Its parameter order needs to be speed, distance, duration. Whoever sends the update broadcast, probably the speed meter activity, has to use those exact extra keys. I should also check that `onDestroy` unregisters this receiver. Tests should pin down these points: an update broadcast with all three extras reposts notification 939 with matching texts; missing extras produce empty fields, not a crash; the channel exists with low importance; and the receiver is registered as not exported.